In the camera/collage screen, selecting a scrap toggles the undo button's context state, but the context menu in the layout never appears. Users get no on-screen actions for the selected scrap. The menu should show and hide together with that context state and deliver its actions to the activity.

Right now setContextMenuVisibility in CamiActivity only tells mUndoButton about the context state via setContextVisibility. When it is hiding, it also clears the scrap selection. Nothing looks up or drives the context_menu view, so the menu never shows. I'll keep a field for that view, fetch it in onCreate next to the undo button, and give it a ContextMenuController with the activity as listener. I don't need to keep the controller in a field: the listener wiring is all the activity needs for now. I'll probably need to confirm the activity implements the controller's listener interface, and that the layout has a view with id context_menu.

In setContextMenuVisibility I'll set the view to VISIBLE or GONE before touching the undo button. That way every caller, whatever its "from" tag, keeps the menu and the undo button in sync. I use GONE rather than INVISIBLE so a hidden menu takes no layout space. Because the view is looked up before setState(create(EditType.PREVIEW)) runs, it is non-null if that initial state calls the method. A test should check that the menu is visible while a scrap is selected and gone after deselecting it.